The download tests in NetworkTest are flaky. While polling, they index the first active notification before any notification has been posted. The successful-download test and the cancel-mid-download test can then fail with an index error instead of simply waiting. Both tests should wait until the download notification exists, so they pass or fail on real behavior.

In the success test, the condition passed to Host.waitFor reads notifications().getActiveNotifications()[0] immediately. If DownloadService hasn't posted a notification yet on the first poll, the array is empty and the lambda throws instead of returning false. In the cancel test, the wait only checks that the partial file 6_2016_coffee.wav_tmp exists. The next line then reads actions[0] on the first notification, but the file can appear before the notification does. Both are timing races between the service's worker and the test thread.

I'll make each wait condition require exactly one active notification before reading index 0. The length check goes first so the short-circuit `&&` avoids the out-of-bounds access. Checking for exactly one, not just a non-empty array, also pins down that the service posts a single notification for one download. I could catch the exception inside waitFor or sleep, but guarding the condition is simpler and keeps waitFor's polling meaningful. The later assertions stay unchanged, and no production code needs to change.